The root view node's screen bounds are built through a helper that is specific to screen bounds. Relative bounds already have their own helper, and the screen-bounds setters should now go through a shared bounds builder helper instead. The root node must still carry the window's top, bottom, left and right edges unchanged.

When this function builds the root node, it fills relative bounds through RelativeBoundsBuilders, with height set to 1.0F. It then creates a builder from ScreenBounds.DEFAULT_INSTANCE, sets top, bottom, left and right from rect through ScreenBoundsBuilders, builds it and passes it to ViewNodeBuilders.setScreenBounds. I want those four setters and the build call to go through BoundsBuilder. Probably the reason is that the screen-bounds setters are being consolidated there in the other files. I keep the builder's source, ScreenBounds.DEFAULT_INSTANCE, so the message type handed to setScreenBounds stays the same.

I still need to check that BoundsBuilder exposes setTop, setBottom, setLeft, setRight and build with the same (value, MessageBuilder) shape. I also need to check that its build returns something setScreenBounds accepts, and that the right import is in place. Any other callers of ScreenBoundsBuilders probably need the same switch. A test should pin down that the root node's screen bounds still equal rect's four edges. It should also check that applyRootDefaults and the child ids are unaffected.